When the reader prefetches pages and shares the right-hand page, it uses the current page value as if it were a list position, so the wrong neighbouring page can be chosen. Separately, the downloaded-page count never moves off a known zero. Both should behave correctly.

In the prefetch block, the value from getCurrentPage() goes straight into currentPage. From there it feeds the otherPage arithmetic (minus one when document.isLocked(), plus one otherwise) and isValidPage. The share listener does the same and asks for getPage(getCurrentPage() + 1) for the right page. What getCurrentPage() returns is probably not the position in the manifest list, so adding or subtracting one can land on the wrong entry. I want to convert it to a position with indexOfPage first and do the neighbour arithmetic on that index, in both places. Rewriting getCurrentPage itself would likely ripple into other callers, so I'm not doing that. Any other caller that does +1 or -1 on the current page still needs a look. A test should use a list where page value and position differ, then check the neighbour chosen for the locked and unlocked cases and for the share action.

The download counter is meant to stay at -1 while the count is unknown and to grow once it is known. Because the check is pageCount > 0, a known count of 0 is never incremented, and the first download is lost. Changing the check to >= 0 keeps -1 untouched and lets a known 0 count up. A test should start a known count at 0 and expect 1 after one downloadable resource arrives, and should leave -1 unchanged.